The splash-scene guard flag in ScreenManager is named isSplashUnclened, which is misspelled and unclear about what it tracks. Rename it so the name plainly says the splash scene has already been disposed, making disposeSplashScene easier to read and maintain.

Right now ScreenManager keeps a private boolean, isSplashUnclened, that starts false. disposeSplashScene checks it first. If it is still false, the method unloads the splash screen through ImagesManager, calls disposeScene on splashScene, nulls splashScene and sets the flag to true. So the flag really means "the splash has been disposed", and the guard exists so a second call does not touch the now-null splashScene. The current name is a misspelling, and its "unclened" wording reads as the opposite of what it means. That makes the guard condition confusing to anyone reading it.

I'll rename the field to isSplashDisposed, which matches the method's own vocabulary, and update its three uses: the declaration, the check and the assignment. Behaviour, the initial value and the order of the disposal steps all stay the same. The field is private, so nothing outside the class should reference it. A quick search for the old name should still confirm that. No new test logic is needed. An existing test, if there is one, should still show that calling disposeSplashScene twice disposes only once and does not fail on the null splashScene.